The department agent pickers still cast to AgentsResult.Agent where the adapter and the agent field already carry that type. The redundant casts clutter the selection and result code and hide the real types. Remove them in both pickers, with behaviour unchanged.

In DepartmentAgentActivity, the item click handler does `agent = (AgentsResult.Agent) mAgentAdapter.getItem(position)`. The confirm handler then builds the result Intent with `((AgentsResult.Agent) agent).name` and `.id`. In the same block it already reads `agent.org_name` and `agent.org_id` directly, so `agent` must already have a type that exposes those fields. That points to the casts on name and id being redundant. If `getItem` on mAgentAdapter already returns AgentsResult.Agent, probably because the adapter is typed, the cast on the assignment is redundant too. DepartmentAgentPuActivity has the same cast on `getItem(i)`.

I drop the casts rather than re-declaring fields or adding helpers, because the types already line up. Before doing so I confirm that the declared type of `agent` and the return type of the adapter's `getItem` really are AgentsResult.Agent. If either is Object, the code stops compiling.

Behaviour stays the same. The id is still sent as `agent.id + ""`, org_id is passed as is, and the result code is still 1. The null check above probably still guards against no selection. A test only needs to confirm that selecting an agent and confirming returns the same extras as before.